The DSL current performance-monitoring screen shows wrong numbers for unsigned counters. When an SNMP unsigned value goes above the signed 32-bit limit, the ATU-C and ATU-R tables display it as a negative number or as some other corrupted value. These counters hold things like error and event counts, and they can grow large on long-running lines, so operators reading the screen get misleading data. The tables should display every unsigned counter at its full, correct value. The signed integer fields should look exactly as they do today.

The screen fills its fields from an array of SNMP variables. The first two entries are cast straight to SnmpInt and written into atucValidTF and atucInvalidTF. After that, several loops walk ranges of snmpVars and fill columns 0, 1 and 2 of atucTable and aturTable. In each loop a single local `p` holds the value. If the variable is an SnmpInt, `p` takes its intValue(). If it is an SnmpUnsignedInt, `p` takes `(int)` of its longValue(). The value is then turned into a string with String.valueOf(p) and placed in the table cell.

The bug comes from that narrowing cast. An SNMP unsigned 32-bit value can be as large as 2^32−1. The library hands it back as a long so that no bits are lost. Casting it to int throws away the upper range: anything at or above 2^31 wraps to a negative number. The comment above the first loop even says unsigned values are "narrowed to int before display", so the narrowing was written on purpose, but it is wrong for counters.

The fix I prefer is to declare `p` as a long and drop the `(int)` casts. Every intValue() result widens to long with no change in value, so the signed cells and the two text fields show the same text as before. The unsigned cells then show the real value. I also thought about adding a separate long variable just for the unsigned branch, or formatting with Integer.toUnsignedString. Both would mean more code in six nearly identical loops, and the second would be wrong for any SnmpInt that really is negative. One wider variable is the smallest change and keeps each loop's shape the same. The comment on the first loop has to be updated so it stops saying values are narrowed.

On edge cases: `p` carries over from one iteration to the next. If a variable is neither SnmpInt nor SnmpUnsignedInt, the cell shows the previous value. Making `p` a long leaves that behaviour as it is. I'm not fixing it here, but it is worth knowing about. The first two entries are still hard-cast to SnmpInt, so any other type there still throws a ClassCastException, as the existing comment warns. Negative SnmpInt values still print as negatives, which is correct.

There is nothing else in the file to change. The variable's type flows only into String.valueOf, and that method has a long overload. All six loops that mix the two SNMP types need the cast removed, both the ATU-C and ATU-R tables and all three columns of each. If I miss one, that column still wraps. I should check that no other screen for this port type shares the same narrowing pattern. If one does, it probably needs the same fix, but that is a separate question.

A test should build a snmpVars array in which some SnmpUnsignedInt entries hold values above 2^31−1, for example exactly 2^31 and 2^32−1. It should then check that the matching atucTable and aturTable cells show those values in decimal with no minus sign. It should also include SnmpInt entries, one of them negative, and confirm they are shown unchanged. The two valid/invalid text fields should still show their SnmpInt values exactly.